A default-role endpoint that has been saved is thrown away on every load. The built-in host always takes over that role. The saved default endpoint should win, and the built-in one should be used only when nothing is saved for the DEFAULT role. That way a configured default host actually takes effect.

At the end of loadEndPoints, every saved entry has already been read into mMxmEndPoints. Then the code puts DEFAULT_END_POINT under its server type without any check. That overwrites whatever was stored for that role, so a saved default host can never survive a reload. The fix is to put the built-in entry only when the map has nothing for DEFAULT_END_POINT.getServerType(). I also need to change the Javadoc on the constant, because it describes the always-replace behaviour.

Fixing the loader is not enough on its own. CoreApiClient.getEndpointUrl and the MXMApi fallback both reference MXMEndPoint.DEFAULT_END_POINT directly, so they would still skip a stored default. I'll add a ConfigManager.getDefaultEndPoint() that returns the stored DEFAULT entry, or the constant when none is stored, and route those fallbacks through it. Tests should pin down two cases. With a stored DEFAULT endpoint, the loaded map and the null-endpoint URL lookup use the stored host. With an empty store, the map still gets the built-in entry.